In the emergency contacts list, a contact's numbers line drops numbers or shows a stray leading " / " whenever one of its phone fields is blank before a later one. Every non-blank number should appear, in order, separated by " / ", so no emergency number goes missing.

The bindingNumber block starts from phone1. It appends each later number only when that number and the one before it are both non-blank. A gap therefore breaks the chain. If phone2 is blank, phone3 is skipped, and so is everything after it until two neighbouring fields are set. If phone1 is blank but phone2 and phone3 are set, phone2 is lost and the text becomes " / " followed by phone3, because the first number to be joined is formatted onto an empty detail. The fault is that each test looks at the previous field rather than at what has already been gathered.

I will make each step depend only on the field it adds. When the field is non-blank, it becomes the whole text if nothing has been gathered yet, and is otherwise joined on with " / ". Building a list of the non-blank fields and joining it would also work. Keeping the existing step-by-step shape changes less, and the output is the same. When all five fields are blank, the line is still empty, as before. A test should cover a contact with a blank phone1 and a blank field in the middle, and check that every set number shows once with no leading or doubled separators.